The contact structures no longer describe a contact's picture the way the chat-history filter list expects. Their avatar information is now a single head icon URL plus the contact's gender, which picks the placeholder image. The list adapter still reads the old avatar URL and avatar key, so it does not fit the current model. Rows for known contacts, group members and contacts found by id should again show the right picture or the right default. Cached bitmaps and the fast-scroll behaviour should work as they did before.

Today the adapter takes a contact's picture from `contact.avatarUrl` and `contact.avatarKey` in three places. The first is the main bind path, which passes the key into `loadAvatar`, gates the cached-bitmap branch on the key being non-null, and calls `setAvatar(url, key)` while idle or `setAvatar(null, key)` while scrolling. The second is the group-member bind on `cStruct` and the `ContactInfoUtils.getContactInfo` fallback. The third is the helper near the end that fills the local `avatarUrl`/`avatarKey` variables from the contact. The contact structs now carry `headIconUrl` and `gender`, so every read has to move over.

I am mapping the URL to `headIconUrl` and the key to `gender` one for one, not reworking the local variables or the `loadAvatar` signature. The second argument to `setAvatar` is probably the default-image selector, and gender plays that role now. Keeping the local names `avatarUrl`/`avatarKey` in the helper keeps this file's change small. The same mapping has to happen wherever these structs are read. That includes the stranger and blacklist adapters, the call-log activity and menu listener, the contact setting and complaint screens, the avatar callbacks and the stranger filter controller, which builds contacts. I still need to look over the files I have not touched yet.

One edge case is the null check. The bitmap branch now runs only when `gender` is non-null. A contact with a URL but no gender goes to `loadAvatar(holder, data, null)`, just as a contact with no key did before. A test should pin that down. It should also check that, with a non-null gender, a cached bitmap for `headIconUrl` is used directly. With no cached bitmap, an idle list should call `setAvatar(headIconUrl, gender)`, and a scrolling one `setAvatar(null, gender)`.